The payment module's HTTP helper no longer fits the code that uses it. Callers create it with only a result type, for example a caller typed on the login-check result, but the helper declares a request-body type parameter as well. Session-bound URLs also read the context token from a different holder than the one the SDK init clears. The helper should take only the result type and accept any JSON-serialisable body. It should read the session token from the place the rest of the payment code manages. Until then the module does not build cleanly, and session requests may use the wrong token.

ServerCaller is declared with two type parameters, I extends KonguToJson for the request body and T for the parsed result. requestAsync, requestAsyncWithRetry, requestSync and buildRequest all take the body as I. The callers I need to support write things like new ServerCaller<KonguCheckLoginResult>(), which supplies a single type argument, so they cannot compile against the two-parameter declaration. The body type buys very little anyway. buildRequest only needs the body to be a KonguToJson, or null, which is sent as "{}", so it can serialise it. None of the methods return I or relate it to T.

The simplest fix is to drop I and type every body parameter as KonguToJson. The other option is to make each caller pass two type arguments. That means touching every call site and adds nothing, because the body type never flows anywhere. With a single T, a caller such as the googleCheck request in GooglePayManager can name its result type, KonguGoogleCheckResult, instead of using a bare diamond. I'll update that call alongside this file. Null bodies keep working through the existing "{}" default.

The second issue is in buildUrl. When needSession is true, it reads SessionManager.INSTANCE.contextToken. The SDK init, however, now resets PaymentManager.INSTANCE.contextToken, and PaymentManager is where the activity and static info are held too. If buildUrl keeps reading the other holder, a re-init would not clear the token it actually uses. So buildUrl should read PaymentManager.INSTANCE.contextToken. The existing null check still returns a null URL when no token is present. Whether anything still writes the old holder needs a look. A test should check two things. First, after init, a session request with no explicit token yields no URL. Second, once a token is set on PaymentManager, it is used. A separate check should confirm that a null body produces a "{}" request payload.